The SDK entry object does not build against the current chain and account-abstraction code. It refers to chain, AA-provider and feature-check names that no longer match what those types offer. Kotlin callers also cannot read the current chain from ParticleNetwork directly, and cannot call `ParticleNetwork.getFiatCoin()` without wrapping it in a `with(ParticleNetwork)` block. The object should compile again and let Kotlin code read `chainInfo` and call `getFiatCoin()` plainly. Existing Java callers must keep working unchanged, including `getChainInfo()` and the static `getFiatCoin(ParticleNetwork)` form.

Right now `chainInfo` is a private var initialised from `ChainInfo.solana`. The AA check calls a free function, `isSupportedERC4337(chainInfo)`. The AA registration and persistence code read `iAAProvider` as a property on each service. `getFiatCoin` is declared as a member extension on ParticleNetwork inside the object, so Kotlin code can only reach it with ParticleNetwork as a receiver in scope. The chain table now names its entries in lower case (`ethereum`, `solana`). The ERC-4337 check is an extension on ChainInfo that reads the provider through `getIAAProvider()`. So this file has to follow those names: call `getIAAProvider()` in both the `associateBy` key and `saveAAService`, and call `chainInfo.isSupportedERC4337()`. I expect the old free function is gone, but the extension's semantics need a look. It consults the registered provider's `supportedChainIds`, falls back to the "ERC4337" feature, and returns false for non-EVM chains.

To expose `chainInfo`, I make it public with a private setter so only the object changes it. The plain Kotlin getter would compile to `getChainInfo()`, which clashes with the existing `getChainInfo()` function that Java callers use. I rename the generated getter with `@get:JvmName("chainInfoValue")` and leave that function alone. Deleting the function and letting the property own the name would also work, but it risks changing the Java-facing signature, so I avoid it.

For `getFiatCoin`, I turn the member extension into an ordinary `@JvmStatic` function that takes a `network: ParticleNetwork` parameter defaulting to ParticleNetwork. Kotlin can then call `getFiatCoin()`. Java still sees a static method taking a ParticleNetwork, which is the shape it had as an extension. The parameter is unused, and a comment should say it only exists for that reason. `setFiatCoin` probably stays an extension, since callers still use `with(ParticleNetwork)` for it. The prefs keys "pn_setting_aa_service" and "pn_setting_aa_service_verison", misspelling included, must stay exactly as they are.

A test should start the launcher activity and check the SDK initialises with the manifest settings. It should then set EUR and confirm `ParticleNetwork.getFiatCoin()` returns EUR, then restore USD.